The help button reset in HomeButtonClickListener, along with similar colour and drawable lookups in other screens and adapters, goes through a project-local ColorCompat helper. These lookups should use the standard AndroidX compat API instead. That keeps resource resolution consistent and supported, and lets the project stop depending on the local helper.

In HomeButtonClickListener, when the help button is reset, the code gives button_help the rounded_red_fill drawable as its background and R.color.red as its backgroundTintList. Both values come from ColorCompat.getDrawable and ColorCompat.getColorStateList. The same helper is also called from the search sheet, the adapters, MainActivity and FavoritesActivity. I want all of these call sites on androidx.core.content.ContextCompat, which provides getDrawable and getColorStateList with the same (Context, resId) arguments. The change at each call site is then a straight swap. I'd rather not keep a thin local wrapper over the same behaviour.

In this file the work is an added ContextCompat import and the two calls renamed. The context is still fragment.requireContext(), and the resource IDs do not change. ContextCompat's getters return nullable types, and the properties being assigned accept null, so this should compile as is. I should probably check whether ColorCompat still has any callers before deciding what happens to it. A quick UI check should confirm that the help button still ends up with the red fill and red tint after the reset.